The lock screen's pager adapter, like the activity around it, extends and overrides single-letter support-library names (ab, t, a, b). That makes it hard to read and ties it to one particular build of the support library. It should use the support library's public FragmentPagerAdapter and FragmentManager API instead, keeping the same behaviour.

Today ScreenPagerAdapter extends android.support.v4.app.ab and takes an android.support.v4.app.t in its constructor. It overrides a(int) to build a fresh fragment per position: passcode at 0, the clock page otherwise. It overrides b() to return 2. These short names only line up with the real pager-adapter contract by position, so a support library that exposes FragmentPagerAdapter properly would never call them as getItem or getCount. The same-named approach is wrong anyway, so I'm switching to FragmentPagerAdapter, a FragmentManager parameter, and real getItem/getCount overrides. The bodies stay as they are, including creating a new fragment on every call.

ScreenActivity has to move with this. It becomes a FragmentActivity and passes getSupportFragmentManager() instead of f(). Other single-letter references elsewhere, such as the shimmer class, probably need the same treatment in the files I touch. A test should check that the adapter reports two pages, returns the passcode fragment at 0 and the clock fragment at 1, and that the pager still opens on page 1.